The field picker opened from the base-data control-strategy card lets users choose ordinary fields such as the plain "name" text field, which makes no sense as a control field. The tree should offer only suitable fields, such as the creating-organisation field, so configurations stay meaningful.

Today the picker's OK button refuses to close until a node in bd_fieldtree is selected, with the message "请选择一个字段。". Once a node is picked, the chosen key is copied into both number and name on the calling card. The test currently clicks "name", so any field is accepted, including text fields that cannot carry an organisational control strategy. I want to narrow what the tree builds, probably to organisation-typed fields. Filtering the tree is better than rejecting an unsuitable pick after OK, because users then never see choices they cannot use.

The test changes with it. "name" will probably no longer be in the tree, so it selects "createorg" and expects "createorg" in both number and name. The empty-selection message stays as it is. The tree-building code in the picker's plugin needs to change too. A further test could check that a text field such as "name" no longer appears in the tree.